The audio vault test sets up its own fake MediaStore content provider and keeps its own helper for checking whether a file is indexed there. The video vault test already does both. The two copies of the device-side setup and lookup can drift apart. The audio test should reuse the video test's fake device MediaStore and its lookup, so both vault tests check hiding and unhiding against the same model of the device.

Today AudioVaultTest keeps a FakeMediaStore field, registers it with Robolectric under the "media" authority in setUp, and defines inMediaStore, which scans the provider's rows for a row whose "_data" matches the file's absolute path. The test uses that check to confirm that hiding removes a.mp3 and b.mp3 from the MediaStore and that unhiding puts a.mp3 back. VideoVaultTest probably does the same setup and has the same lookup, so this is duplicated fixture code rather than a bug in behaviour.

My plan is to hold a VideoVaultTest instance as a final field, call its setUp from this class's setUp, and send every MediaStore check through device.inMediaStore. I prefer this to pulling out a shared base class or utility: the video test already owns the fixture, and composition needs no change in the other test's structure. A short comment on the field explains that it stands for the device's MediaStore, since a field of another test's type looks odd without one. I still need to check two things: that VideoVaultTest.setUp does nothing beyond installing the provider that would disturb audio tests, and that its inMediaStore is reachable at package level with the same path-matching meaning.

addDeviceAudio still inserts through the application ContentResolver into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Those rows reach the provider that device.setUp registers only if that provider is registered under the "media" authority as before. The test's assertions stay the same. After hiding, neither file exists and neither is in the MediaStore, while 2_b.mp3 is present in the vault's audio directory. After unhiding, a.mp3 exists again and is indexed.